In ReferenceSerializerBase, the public constant DEFAULT_INCLUSION is misleadingly named. It is a sentinel telling isEmpty to ask the value serializer whether the referenced value is empty. It is not a default inclusion setting. It should be renamed so its purpose is obvious to readers and to subclasses, with no change in behaviour.

The constant holds JsonInclude.Include.NON_EMPTY, and its own comment already calls it a marker meaning "suppress empty referenced values". In the contextual setup it is stored in valueToSuppress in two cases. In one, it is set only when the referenced type is itself a reference type. In the other, it is set unconditionally, with a comment saying the sentinel makes isEmpty consult the value serializer instead of calling equals. In isEmpty the check is an identity comparison, defaultValue == DEFAULT_INCLUSION, which routes to ser.isEmpty(prov, value). Otherwise it falls back to defaultValue.equals(value). The name DEFAULT_INCLUSION suggests a configured default policy, which it is not. I'm renaming it to MARKER_FOR_EMPTY, which matches the comment and the way the code uses it.

I'll keep the value and the identity check exactly as they are, so behaviour does not change. I'm not reworking the sentinel into a separate type, because that is a larger change than the naming problem calls for. Since the field is public static, any subclass or outside code that refers to it by name will break. Those call sites probably need a look across the project before the rename goes in.

Existing tests for empty-content suppression on reference types should pass unchanged. That is the check that matters.